The main menu's right-hand panel builds its three pager/tab pairs with throwaway names such as v1, v2, v3 and t1, t2, t3. A reader has to go back to the findViewById calls every time to learn which pager is "my cards", which is "saved drafts/squads" and which is "stay tuned". The duplicates count label also builds its text with a pointless empty-string concatenation. This is a readability cleanup that belongs to a wider tidy-up across the menu fragments. The goal is code that names what it holds, with no change to what the screen shows or how it behaves.

In the view setup of MainMenuRightFragment, three ViewPagers are looked up by id: view_pager_my_cards, view_pager_saved_drafts_squads and view_pager_stay_tuned. Each gets its own adapter: MyCardsPageAdapter, SavedDraftsSquadsPageAdapter or StayTunedPageAdapter. Three TabLayouts are looked up the same way and tied to those pagers with setupWithViewPager(pager, true). Each pager then gets an anonymous OnPageChangeListener that unhighlights the highlighted box when its scroll state changes. All of this works, but the locals are called v1–v3 and t1–t3. Those names carry nothing except an order, so anyone reading the listener block has to map "v2" back to saved drafts and squads by hand.

My plan is to rename the locals after the ids they come from: myCardsPager, savedDraftsSquadsPager and stayTunedPager for the pagers, and myCardsTabs, savedDraftsSquadsTabs and stayTunedTabs for the tab layouts. I'm choosing names derived from the layout ids, not a shorter scheme, because the ids are already the vocabulary the layouts use. That makes a grep from layout to code land on the right variable. I'm keeping them as locals and not promoting them to fields. Nothing else in the file needs them, and turning them into fields would widen the change beyond a rename. Every use has to switch over together: the three setAdapter calls, the three setupWithViewPager calls and the three addOnPageChangeListener calls. The listener bodies don't refer to these locals by name, so they stay as they are.

The second small fix is in the duplicates summary. duplicates_count.setText is given "" + NumberFormat.getIntegerInstance().format(...). format already returns a String, so the empty-string prefix does nothing and only suggests some conversion is needed. Dropping it leaves the same text with the default locale's grouping, as the comment above describes. The subtitle line keeps its "VALUE: " prefix, because that concatenation does carry meaning.

The edge case I care about is pairing. Swapping a name during the rename could silently attach the stay-tuned tabs to the my-cards pager, and it would still compile. So I'll check each setupWithViewPager call pairs the tabs and pager that share an id suffix, and that each listener goes on the same pager it did before. The autoRefresh argument stays true on all three. The casts from findViewById stay unchanged.

This fits the sweep in the sibling fragments. There, anonymous pager-listener parameters get meaningful names, mainActivity.LAYOUT_INFLATER_SERVICE becomes Context.LAYOUT_INFLATER_SERVICE, redundant casts go away, and the static current_fragment is reached through a static import rather than through the instance. I'm not touching any of that in this file. Whether this file also writes current_fragment through mainActivity still needs a look, but that would be a separate edit.

There is no new behaviour, so the test is about staying the same. Each tab strip on the right menu should show the tabs for its own pager, and swiping each pager should still clear the highlight. The duplicates count should show the same grouped number as before, for example "1,234,567" in an English locale. A quick manual pass through the three panels, plus a build, covers it. An instrumented check could assert that each TabLayout's tab count matches the adapter count of the pager it was paired with.